On the mall tab, when the homepage channel request returns nothing, the banner never appears even though the start config includes one. The tab should still show its banner without channel data, so users are not left without the top of the page.

In `HomeRecommendFragment`, when `setChannelOther` gets no channel data, it only sets `channelLoaded = true` and never sends message 14. The message 14 handler is where, once `bannerLoaded` is set, the rows collected so far go into `itemList`. So with no channel data, the banner rows are probably never handed over. An empty "all" recommend page also sends no message 13. I could just add the banner rows in the else branch, but that would copy the message 14 logic. Instead I will clear `channelBean` and still send message 14. Its handler then skips adding the channel row and the 618 tabs when the bean is null, and releases message 13 as before. An empty "all" page also needs to clear `gridItems` and send message 13. While in that block, five 618 tabs seem to leave the fifth one without a row, so I will give it a type-10 row.

The test needs to cover the user-visible case. I log in as 1001 and load the standin stubs. I make `mall/product/homepage_channel` return null and give `start.config` a one-entry mall banner. Then I launch `MainActivity` and tap `tabMall`. Because the handler uses delayed messages, the test idles the main looper in 50 ms steps until `mallBanner` exists.